The episode screen's status line does not track playback. A remote episode that is streaming reads "Playing". A downloaded episode that is playing from disk still reads "Downloaded". After a pause followed by play, or after stop, the line probably keeps showing an old state. The episode screen's date line also shows the feed's raw date string, not the relative date that the other screens show. The status should read "Streaming" while playing from the link, "Playing" for a local copy, and nothing after stop. Users need to see what the player is actually doing.

The status text is probably derived from the cache entry's state for the current item, a CacheItem.CacheState value. AudioService's setState updates its own state, the playlist's state and the broadcast, but it never writes the cache entry. So the entry holds whatever it held before. For a finished download it stays at the downloaded state, which gives "Downloaded" while playing. For a remote item it stays at whatever earlier code set, which gives "Playing" while streaming. Pause already shows "Paused", but a later play or a stop likely leaves the line stale. The fix belongs in setState, so that every transition goes through one place. Pause maps to PAUSED and Stopped maps to STOPPED. Anything else maps to STREAMING when the service is streaming and to PLAYING otherwise. Preparing is skipped, so "Buffering…" can still show. Pinning is not touched. If the cache map or the current item is null, nothing is written. Patching each screen to work out the label from the player state would instead duplicate the logic and miss the notification paths.

The tests then change their expectations. The streaming-start and after-buffering cases expect "Streaming". The local-playback case expects "Playing", and it checks separately that the file is still downloaded, because the status no longer says so. A new test covers play, pause, play again (expecting "Streaming"), then stop from the menu (expecting an empty status).

Separately, EpisodeActivity should format item.date through DateParser and DateUtils relative time. It falls back to the raw string when parsing fails. To test this, EpisodeActivityTest needs relativeDate. I'll make it package-visible with a short doc comment. The assertion accepts the value computed before or after opening the screen, since a minute boundary can fall in between. PodcastScreenTest's queued-download cancel now has to queue episode two first, so that episode one's download is really waiting behind it when the cancel arrives.